The scale user bean in com.calrovia.ble.bean is named `oa`, and its setters are `th`, `a`, `O`, `cc`, `sh` and `Q`. Code that builds a user from 0xA6 or 0xC0 packets cannot be read or reviewed without opening the bean to learn which field each call sets. Give the class and its setters descriptive names so the parsing code reads plainly. Keep the behaviour the same.

`PacketParser.parseA6UserInfo` reads the user number, sex, age, height, athlete flag, athlete level and goal weight out of the packet. It stores them through calls like `userInfo.O(valueAt5)` and `userInfo.Q(valueAt9)`, and nothing at the call site says which is height and which is goal weight. The bean's own doc comment already lists its fields: number, sex, age, height, athlete flag and level, goal weight. I rename the class to `ScaleUser` and each setter after the field it writes: `setUserNumber`, `setSex`, `setHeight`, `setAthlete`, `setAthleteLevel`, `setGoalWeight`. That matches the existing `setAge` and `setDeviceId`. The alternative is to leave the names and comment every call site, but the comments would drift from the code. Renaming fixes the problem where it starts.

The rename touches every user of the class. That means the import and method here, `IntBytes.parseWeightUser` with its import, and the import and local variable in `ConnectionListener` for the 0xC0 path. The project probably has other references that the compiler will flag, and those still need a look. Bodies and argument types stay the same. For example, `setUserNumber` still takes a byte and masks it with 0xff. Field order and byte offsets are also unchanged, so a test only needs to confirm that a sample packet parsed before and after gives identical field values. Height and goal weight are the two most likely to be confused, so the test should pin those down.